The avatar/head-picture screens each carry their own private copy of the same routine that turns the cropped image URI into a Bitmap. This happens in the group settings screen, the profile-completion screen and the profile-update screen. The copies are identical in behaviour but maintained separately, so any fix or tweak must be made three times and can easily drift. I want a single shared way to decode a cropped picture from a URI, used by all three screens. The behaviour each screen sees today should stay the same.

Today GroupSettingActivity, PerfectInfoActivity and MsgUpdateActivity each define a private decodeUriAsBitmap(Uri). It opens the URI through the activity's content resolver and passes the stream to BitmapFactory.decodeStream. It returns null on FileNotFoundException, closes the stream in a finally block, and logs any IOException from close. BitmapFactory itself yields null for undecodable data, so callers can already receive null. In GroupSettingActivity that result goes straight to setPicToView, which also writes groupNewHead.jpg. The duplication is the only problem; the logic itself is fine.

CameraUtils already holds the camera helpers these screens use, so I'll move the routine there as a static method. It needs a Context because it no longer runs inside an activity, and it calls context.getContentResolver(). I considered a method on a shared base class. BaseActivity and BaseCityActivity are probably different bases, though MsgUpdateActivity's inheritance would still need a look, so a static utility taking a Context is the simpler common home. The body stays as it is, keeping the null-on-missing-file, null-on-bad-data and always-close behaviour.

Each call site becomes CameraUtils.decodeUriAsBitmap(this, uri). The now-unused BitmapFactory, FileNotFoundException and InputStream imports get dropped from the three activities, while IOException and FileOutputStream stay because other code there still uses them. CameraUtils gains the Context, Bitmap, BitmapFactory and stream imports. A test should pin down three things: a valid image URI decodes to a non-null Bitmap, a missing file returns null without throwing, and non-image content returns null.